The static updateListView in WeightProfilesSettingsActivity can be called from elsewhere before the screen has been created, or after it has been closed. It then touches a list view that isn't set up or that belongs to a dead activity. It should quietly do nothing in those cases rather than fail or hold onto a finished screen.

updateListView is static and reads the static profileList and appContext that onCreate assigns. It already returns early when the profile data is null, but it never checks profileList itself. A caller that fires before onCreate runs therefore hits a null list view. Once the activity is destroyed, the static `activity` and `profileList` fields still point at it, so later calls rebuild an adapter on a view nobody can see. Those fields also keep the old activity in memory.

I'll add a second early return when profileList is null. I'll also override onDestroy to clear `activity` and `profileList`, but only when `activity == this`. A recreated instance whose onCreate has already run shouldn't be wiped by its predecessor's late onDestroy. The doc comment changes from "requires" to "leaves the list untouched until" onCreate has run. A test should call updateListView before onCreate and after onDestroy with no crash, and check that destroying a stale instance leaves the newer one's fields in place.